The database update screen leaks its database handle: the connection opened for the import is never closed, whether the download succeeds or fails. A download that returns no colors or locations for an entry also crashes the import. The import should release the database in every outcome and cope with entries that have empty color or location lists.

The activity opens `db` for the import, and neither path closes it. On a request error the listener only prints `error.toString()`. On success the loop writes rows and then sets the "update done" preference and navigates to main, and the connection stays open. I close `db` in the error callback after the log line. On the success side I close it right after the loop over the JSON entries and before the preference edit, because nothing after that point touches the database. I don't use a `finally` around the loop. The `JSONException` is already caught per entry, so the loop always reaches that point anyway.

The crash comes from trimming the trailing separator. `COLORS.substring(0, COLORS.length() - 1)` gives an end index of -1 when the string is empty, which throws. I guard both `COLORS` and `LOCATIONS` so an empty string is kept as it is. Tests should check that an entry with an empty color or location array is inserted with an empty string, that "Black;White;" still becomes "Black;White", and that the handle is closed after both success and failure.